The block data service interface can start realtime updates for a room but offers no way to stop them. Rooms keep polling after they scroll away, and the live check reports the stream link as a number instead of a link string. Both contracts need fixing so callers can stop room updates and receive usable live links.

The interface exposes refreshRoomSubData, which starts realtime updates for a room, and leaveBlock, which takes a block id and index, but nothing that stops the room's updates. The new main service polls each subscribed room every ROOM_POLL_MS. Without a matching stop call, a room's polling probably keeps running after its block is gone. I'm adding unsubscribeRoom(catHouseId, type) to mirror the subscribe side. The id is nullable because callers may not know the house id yet, so implementations should treat null as a no-op. I'm keying it on the room instead of the block because leaveBlock is tied to the block's position, not to the subscription. checkLiveStatus currently hands back liveLink as an Int. A stream link is a URL, so it changes to String?, and null means there is no link.

Every implementation of IBlockDataService needs the new method, and every caller of checkLiveStatus must switch to the String? parameter. Tests should check two things. After unsubscribeRoom, no further callbacks arrive for that room and type. A null catHouseId is a no-op.